The list row class in app.agenda.items is named ListItem2. It sits beside an unrelated ListItem class, and most files import it under an alias, often XListItem. This is confusing and easy to get wrong. Rename it to a clear, unambiguous name that every caller can use directly, with no aliases, and keep its behaviour exactly as it is.

ListItem2 wraps an XList with the flags isSelectable, isSwipeable, isDraggable and isDroppable, plus outside. Its equality counts the flags as well as the list. The numeric suffix says nothing about the class. Many Kotlin files already import it as XListItem to tell it apart from app.agenda.items.ListItem. In this Java coroutine there are no aliases, so it names ListItem2 directly in the import and in two constructor calls. One call builds the selected list with only the first flag true. The other builds each list in the views render with the first four flags true. Renaming the class to XListItem makes the common alias the real name, and those aliased imports become plain imports.

The rename touches the class file itself: its class declaration, its copy helper and its equals type check. It also touches every import site. Files that alias it as ListItem, ContentItem or EntryItem can keep their aliases and just point them at the new name. In this file only the import and the two constructor calls change, and the arguments stay the same. Because equality includes the flags, I check that createNewItem matching in ListHeadingPickerFragment still works. Reflection or string references to the old name probably do not exist, but I still need to search for them. The build compiling, plus the existing list-rendering tests, should confirm nothing else shifted.